The cart's receipt page (CartReceiptRoute) draws its own hand-made form with three text fields and a save button. Meanwhile the receipt form the app already has, ReceiptScaffoldLambda kind 1, is never shown. I want the receipt page to host that existing form under the cart's top bar. Saving it should store the name (宛名), proviso (但し書き) and e-mail (メールアドレス) as cart attributes and keep the noshi. Saving the noshi should likewise keep the receipt fields. The cart test should prove this by filling in the receipt page itself instead of seeding the attributes behind the page's back.

Today ProductFavoriteSettingScreen reads the cart's attributes through CartNoshiQuery and builds a Column with its own fields for receipt_name, receipt_for and receipt_email. Its Button launches StorefrontCartReceiptUpdateMutation with CartNoshiPage.withAttributes. That duplicates the receipt form in app.receipt.ui, which has a contact kind (0) and a receipt kind (any other kind). The test in CartNoshiScreenTest never opens the receipt page. It creates a cart and then calls NetworkClient.execute with StorefrontCartReceiptUpdateMutation to plant a single receipt_name. So the "keeping the receipt's" half of Job 14 is only checked against data the UI never wrote.

I'm replacing the host's body with ReceiptScaffoldLambda kind 1. It gets a ScreenContext remembered per handler and a query result from rememberQueryResult, all inside the same Scaffold with CartPointsAction. I'm not patching the hand-made form, because that would keep two receipt forms drifting apart. The receipt UI code works in its own vocabulary: ActionDispatcher, ScreenData, LoadState, and mutations taking AttributeInput lists. So its imports have to point at the app's real types: ActionHandler, Apollo's Operation.Data, the query load states, and app.graphql.type codes. Its two save mutations need thin adapters onto the storefront mutations. The receipt save maps AttributeInput to KeyValueInput and passes the whole attribute list to StorefrontCartReceiptUpdateMutation. The contact save goes to CartNoteUpdateMutation. Note the adapters take language before country in places, and the storefront mutations take country first. I have to pass them through in the right order.

The test then drives the receipt page. It sets ProductFavoriteSettingAdapter.ProductFavoriteSettingScreen as content, waits for 宛名, types into 宛名, 但し書き and メールアドレス, and clicks 保存する. I still need to confirm the shared form actually renders those three labels and a 保存する button. Two other things need a look. A fresh cart probably has no attributes, so I must make sure the form renders when the list is empty rather than waiting forever. And the form must submit the whole list, so a later save doesn't drop keys.

For reading back, I'm pulling the NetworkOnly CartNoshiQuery into a local attributes() helper. The cache is not trustworthy right after a mutation, and the existing comment already warns about this for the noshi page. After the click I wait on a predicate until receipt_name appears, then assert the map equals exactly the three receipt keys. Exact equality matters. It catches stray keys and a noshi the receipt page might invent, and it confirms 但し書き and the e-mail landed under receipt_for and receipt_email.

Next the noshi page runs as before, choosing 御祝 and saving. The assertion becomes the receipt map plus noshi to 御祝, which pins that the noshi save carries all three receipt fields, not just the name. The note page check afterwards stays as it is. I'm also rewording the class comment so it covers both pages keeping each other's attributes. With the direct mutation gone, I'm dropping the unused imports of StorefrontCartReceiptUpdateMutation, NetworkClient and KeyValueInput.